The track-building code is hard to follow because several names it relies on say something other than what they hold. The texture helper is called as if it builds a blank texture, though it loads a drawable resource. The race-mode check reads a field under a different name from the rest of the race code. The segment fields read when wrapping past the track end are oddly named. The lateral position of an effect sprite is read through a field called dirY. I want these names made accurate and consistent across the project, with racing behaviour left exactly as it is.

Right now this class loads every texture through GlRenderBase.createTexture. That covers the sd0 to sd4 level textures picked by level, the boost sprites (it_jiasu), the finish banner (car3d_arrivee), the skid and trace sprites (car_trace_left) and the item sprite (it_item). Each call passes an R.drawable id and gets back a texture id, so it is really loading a resource, and the name hides that. I'm renaming the helper to loadTexture on GlRenderBase. That is a project-wide rename, so Car's constructor, which makes the same call for its body texture, changes in step. I still need to search for any other callers before the old name goes away.

The second cluster is the mode flag on RaceScene. Here it is read as raceMode: once when copying segments, to decide whether the finish sprite goes on the four spaced segments near the end in modes 0 and 3, and once to keep random boost placement out of mode 2. RaceScene already refers to gameMode elsewhere, for example when comparing against LevelConfig.modeRace before fetching map scores. So I'm reading gameMode here. The comparisons against 0, 3 and 2 stay exactly as they are, so finish placement and boost spawning keep the same conditions.

Third, when segmentIndex runs past segmentCount, the code wraps around with getSegment(segmentIndex - segmentCount) and copies state from that CarModel. The fields it uses are named heading and pieceMesh. heading is copied into cameraPosition, which reads wrongly, and pieceMesh is assigned to currentMesh. I'm switching these to inputAxis and source, which are probably the names CarModel settles on in this cleanup. owner and shift are untouched. I need to check CarModel itself and any other readers of those two fields so nothing is left on the old names.

Fourth, when the segment ahead holds effectSprites[2], the code gives effectSprites[0] a random lateral offset with setPosition(4.5 * (Math.random() - 0.5), -0.04, 0). It then lines up itemSprite and effectSprites[1] and [2] with it by reading effectSprites[0].position.dirY. The value wanted is the x that was just set, so dirY is a misleading name for it. I'm reading position.posX instead. I believe that is the same component under an accurate name and not a switch to a different coordinate, but I'll confirm on the position type that posX is what setPosition writes first. If it isn't, this would quietly move the sprites off the boost's line.

I'm choosing renames over alternatives like wrapper methods or keeping old names as aliases. The whole project is changing together anyway: Car, MainMenuView and RaceScene are all getting matching renames, such as playerCar to player and spinLatched to shieldActive. Two names for one thing would defeat the point. The tradeoff is that every caller must move at once, so the build is the first check that nothing was missed.

For testing, this should be behaviour-neutral. A build that compiles cleanly catches missed references. After that I'd run a level in each mode and check four things. The right sd texture loads per level. The finish sprite still sits on the spaced end segments in modes 0 and 3. Boosts still don't randomly spawn in mode 2. Item and boost sprites still share the random lateral offset of effectSprites[0]. Also worth checking: crossing the track end keeps the camera and mesh continuous.